EmptyContext decides key identity in get and minusKey through ObjectChecks.areEqual. That equality check should instead go through the helper the rest of the library uses, TextMatch.areEqual. Behaviour must not change: the context is still its own key, other keys miss, and a null key throws NullPointerException.

Right now EmptyContext.get calls key.getClass() so that a null key throws NullPointerException before any comparison. It then returns this when ObjectChecks.areEqual(this, key) holds, and null otherwise. minusKey does the same null guard and returns NoContext.INSTANCE on a match, or this otherwise. The only thing to change is which equality helper is called, so I swap both calls to TextMatch.areEqual and leave the getClass guard and the return values as they are. I'm keeping the explicit null guard instead of leaning on the helper, because whether TextMatch.areEqual handles null the same way still needs a look.

Other callers of ObjectChecks and whether it remains used need a check before anything is dropped. Tests should pin down behaviour: get(e) returns e and get(other) is null; minusKey(e) gives NoContext.INSTANCE and minusKey(other) gives e; get(null) throws NullPointerException.